The news page behind ShoujibaoFragment gets stuck in its pull-to-refresh states. When its news type isn't among the categories the server returns, pulling up still tries to load news and the spinner never stops. A pulled-down refresh is never ended either. Paging also keeps asking for more after the server returns an empty page. Each gesture should end cleanly, and paging should stop when nothing more comes back.

Today onLoadmore calls getNewsList(false, false) unconditionally, even when typeBean is still null because the type list had no matching entry. I don't want a request with no type. When typeBean is null, load-more should just call finishLoadmore on the layout and return, so the footer closes. The type-loading callback's end() only calls hideLoading(), so a pull-down refresh is never finished and the next pull can't start. Calling refreshLayout.finishRefresh() there ends every refresh whether it succeeded or failed.

Paging stops only when datas.size() equals the server's count. If the count is wrong and a page returns an empty list, currentPage keeps advancing and requests go on. Treating an empty list as the end as well is a small check on the same condition. The sibling news lists (TouTiaoFragment, NewsListAct, OtherHomeFragment) have the same equality check and get the same fix, and JuzhenFragment needs the same finishRefresh. A test should remove the page's type, pull up, and assert no list request is made. It should then pull down twice and check that each pull triggers one new type request.